The prospect and activity screens are hard to read because of vague local names. Two date formatters are called dateFormatter and dateFormatter1, and nothing says which one builds the dd-MM-yyyy text shown to the user and which builds the yyyy-MM-dd value that is saved. Other names are just as opaque: listener parameters i and l, a sendMessage argument called i, a minutes value called diffmeanturemminutes, a parsed Date d1, and a database helper called smsData. Mixing up the two formatters would quietly store display-format dates. The names should say what each thing is for, and no behaviour should change.

In this activity two SimpleDateFormat fields are built in onCreate. One uses the pattern "dd-MM-yyyy" with Locale.US, the other "yyyy-MM-dd". The only thing that separates dateFormatter from dateFormatter1 is a trailing digit. Across the reminder spinner branches and both date picker callbacks, the second one fills strARemind and strAActDate, and the first fills txtRemindDate and txtDate. A comment in the activity-date callback has to explain that strAActDate holds yyyy-MM-dd for storage while the field shows dd-MM-yyyy, and that need for a comment is the sign the names aren't doing their job. I'll rename them displayDateFormat and storageDateFormat so that each call site reads correctly without help.

The same problem shows up elsewhere in the file. The reminder spinner's onItemSelected takes (i, l), and i is the position passed to getItemAtPosition. sendMessage has an int parameter named i, and I'm reading it as a request code, so I'll call it requestCode. I still need to check how it's used in the body before I settle on that name. The calendar-entry code computes the reminder lead in minutes and stores it under Reminders.MINUTES as diffmeanturemminutes; reminderLeadMinutes matches the comment above it. In createEntryInAlarmClock, the MyDataBase instance is called smsData even though it's only used for ReadData and close, so dbHelper fits better. The parsed "hh:mm a" Date there is d1, and parsedTime says what it holds.

I'm choosing plain renames over more structural options. One option is to pull the repeated "if txtDate has text, set strARemind and txtRemindDate" block into a helper, since it appears in every spinner branch. Another is to share the formatters through a utility class. Either would mix a behaviour-sensitive refactor into what should be a safe readability pass. The branches also differ slightly: one calls updateRemindTime while the others set rmHour from cal. Merging them deserves its own careful look. For the same reason I'm leaving the formatters as instance fields, the patterns and Locale.US untouched, and the logic identical.

There are a few edge cases in renaming. The new field names must not clash with any existing local or field. In createEntryInAlarmClock a displayFormat local already exists, so displayDateFormat has to be checked against it and kept distinct; they are different identifiers, but I'll confirm nothing shadows anything. Anonymous inner classes such as the OnDateSetListener and the spinner listener refer to these fields through the enclosing instance, so the rename carries through. Renaming the parameters i and l to position and id could shadow an outer field named id or position, so I'll check the class for those. customerId exists, but that is a different name.

The same dateFormatter/dateFormatter1 pair, built with the same patterns, appears in ActivityStatusUpdate, Prospect_Data and ProspectDataActivity. I'll give them the same names so the convention holds across the app. While there, I'll fix that set's own opaque names: custAdd becomes btnSubmit, contactName1 becomes pickedName, and the arg3 listener parameters become id. Any other class that uses the pair probably needs the same treatment, and I'll search the project for dateFormatter1 to catch the rest.

Because behaviour should not change, what matters is that the project compiles and the stored and displayed strings are unchanged. A useful test picks a date through each picker and checks that the field shows dd-MM-yyyy while strAActDate or strARemind holds yyyy-MM-dd. For example, year 2021, month 2, day 5 should show "05-03-2021" and store "2021-03-05". The test should also confirm that the Reminders.MINUTES value for a given activity and reminder time is what it was before, such as 30 for 10:30 against 10:00.